Saving native print settings breaks now that the XML writer behaves like a stream and accepts attributes only before a tag's first child. The print attribute's layout inheritance, orientation, margin inheritance and fit-to-paper flags are written after child tags, so writing fails instead of producing XML that reads back with the same values.

In `NativePrintAttr.writeXML`, the first group of attributes (copy, pageType, area, inheritPagePaperSetting) goes onto the open tag, and then the optional PaperSize child is written. PaperSize is skipped for A4. After that come inheritPageLayoutSetting, orientation and inheritPageMarginSetting, then the PrintMargin child, and fitPaperSize last. `XMLPrintWriter.attr` now throws IllegalStateException once the current element has child nodes. That means fitPaperSize, which always follows PrintMargin, fails on every write. The three layout attributes fail only when a PaperSize tag was written. The cause is the ordering, not the values.

I'm moving all four attributes into the first chain, so every attribute is set before any child. Guarding around the A4 case won't do, because fitPaperSize is always written after a child. This keeps the same attribute names, so `readXML` should be unaffected, though I'll check that it reads these from the parent tag. The test comment that says these are "written after the PaperSize tag has ended" also needs updating. A test should round-trip non-default values of inheritPageLayoutSetting and fitPaperSize, with both an A4 paper and a non-A4 paper, so that the PaperSize child is present.